The 12-hour time entry dialog produces wrong times around noon and midnight. Entering 12 in the afternoon period reports hour 24, and 12 in the morning period reports 12 instead of 0. Opening the dialog at noon preselects the morning period. A minute value of 60 is also accepted. Hours 12 should map correctly for both periods, noon should open in the afternoon period, and minutes should stop at 59.

Right now the constructor sets the `isPm` field with `initialHour <= 12`, so an initial hour of exactly 12 lands in the same state as the morning hours. The confirm handler then passes `h + 12` when `isPmSelected` is false and `h` otherwise. In practice the flag means "morning", which the name does not convey. Because the hour field accepts 0..12 and the handler adds 12 without any wrap, an entered 12 gives 24 in the afternoon period and 12 in the morning one. The minute check also lets 60 through, since it rejects only `m > 60`.

I reduce the entered hour with `h % 12` before adding the period offset. That way 12 behaves like 0, which is what a 12-hour clock means, and 0 still works because the accepted range stays 0..12. I prefer this over narrowing the input range to 1..12, because the validation is fine as it is and only the conversion is wrong. I change the constructor comparison to `< 12` so that noon opens in the afternoon state. The -1 "unset" value still lands in the flag-true state. The minute bound becomes `m > 59`, and the comments need updating to match. Tests should check these cases: 12 maps to 0 in the flag-true period and to 12 in the flag-false period; 11 maps to 11 and 23; 59 is accepted and 60 is rejected; initial hours 11, 12 and -1 give flag values true, false and true.